The application base class wires its dependency component through project-local helpers, while the activities and fragments are being moved onto Hilt's standard component managers. The application should expose its generated component through Hilt's managers and interfaces too. Then activities that check whether the application supplies generated components still recognise it, and the whole injection chain works from one consistent mechanism.

Right now ComponentApplication implements GeneratedComponentProvider. It holds a LazyHolder wrapping an anonymous object whose createComponent() builds the AppComponent from ApplicationModule, AppUtils, NetworkModule and the other modules. generatedComponent() and onCreate() both reach the component through componentHolder.getComponent(). The activity bases are switching to ActivityComponentManager and now test `getApplication() instanceof GeneratedComponentManager` before fetching the SavedStateHandleHolder. If the application keeps implementing the old provider interface, that check fails, and extrasHolder silently stays null. So the application has to implement GeneratedComponentManager<Object>.

I'll back componentHolder with Hilt's ApplicationComponentManager and a ComponentSupplier whose get() builds the same AppComponent from the same modules. Then generatedComponent() and the AppStartupListener cast in onCreate() both call componentHolder.generatedComponent(). I'm not keeping LazyHolder behind an adapter: once every caller uses the Hilt types, the local helper is dead weight, and a second lazy wrapper risks building two components. The initialized guard stays, so onAppReady still runs once, before super.onCreate(). I still need to check for other callers of GeneratedComponentProvider or getComponent() that are not yet migrated. A test should confirm two things. generatedComponent() returns the same instance on repeated calls. And the application satisfies the activities' instanceof check, so extras actually get set on the holder.